The update dialog code sets visibility and colors with bare integers: 8 and 0 for view visibility, and 0 for the window background color. A comment has to explain what those numbers mean. I want these literals replaced with the platform's named constants so the code reads without the comment. Behavior must stay exactly as it is: the same rows and icons shown or hidden, and a transparent window background.

In UpdateTask's dialog setup, progressLayout gets setVisibility(8) and button gets setVisibility(0). The close icon gets 8 or 0 depending on whether data.isForceUpgrade() is exactly Boolean.TRUE. The window background is new ColorDrawable(0). All of it works, but 8 and 0 only make sense because a comment spells out "8 is GONE and 0 is VISIBLE", and a bare 0 for a color doesn't tell you it means transparent. I'll use View.GONE, View.VISIBLE and Color.TRANSPARENT. These have the same values, so the runtime result is unchanged. I'll drop the number explanation from the comment and keep the part that says the progress row stays hidden until the download listener changes it. View and Color imports probably need adding or checking.

I'm choosing the framework constants over local named fields because they are the standard names and reviewers already know them. The same cleanup belongs in ActionRunnable, where the white status bar fallback passes -1 to StatusBarColorTask; that becomes Color.WHITE. The force-upgrade branch and the null-keeps-icon behavior stay as they are. A test should confirm that forced data hides the close icon and otherwise shows it with a dismiss listener, that the progress row starts gone and the button visible, and that the window background is transparent.